The network client in app.net does not build. It depends on a base class from a package that is no longer available, calls an unrecognised method on the Retrofit builder so its response converter is never registered, and reads the app's debug state in a form that fails to compile. It should build again, register its converter, and log request bodies only in debug builds.

Today AppApiClient extends a base class imported from netbase. Its configRetrofitBuilder passes ResponseConverterFactory.create(converterConfig()) to a builder method whose name is unclear and is not part of Retrofit.Builder. Its logging setup reads app.isDebug as a property. The provider interface exposes isDebug() as a function, so AhzxApplication probably does too, and the property access fails. I'll make the client extend a base class in app.net itself, which owns the Moshi instance, converterConfig() and createRetrofit. Dropping the netbase import then lets it resolve within the same package. The converter goes through addConverterFactory, the standard way to register it, so responses are actually parsed.

RequestApiClient has the same import and the same isDebug mistake, so it gets the same fix. I still need to check that ResponseConverterFactory.create accepts the Moshi that converterConfig() now returns. A test should show that createRetrofit includes the response converter factory, and that the logging level is BODY when isDebug() is true and NONE when it is false.